The mobile-data confirmation prompt in the asset pack state listener still goes through the old UiHelper API field and the ExecutorHolder default executor. Other code already uses MainThread for callbacks, so this path should match, letting the old helper pieces go.

Right now, when a pack state needs user confirmation and UiHelper.ready is false, the listener calls a(activity) on UiHelper.api. It attaches ConfirmListener.ZERO through ExecutorHolder.DEFAULT, then sets ready to true. The comment says ready is set before the result arrives and that ZERO only logs the result, so the prompt is asked for at most once no matter where the callback runs. The issue is not behaviour but consistency. Other classes already import tasks.MainThread, and UiHelper's handle for this API is moving to a new field. This listener is probably one of the last users of the old names.

I will swap the import to tasks.MainThread, pass MainThread.executor, and read the API from the renamed UiHelper field. I'll keep the once-only guard and its ordering exactly as they are. A test should check that a(activity) is called once across repeated status updates, and that the success listener is posted on the main executor. Any remaining uses of ExecutorHolder or UiHelper.api elsewhere still need a look.